The LoginGate helper that starts an activity is named as if it checks whether the user is logged in, but it only checks whether the network is available. The misleading name invites wrong use. It should be renamed to say what it actually checks, with every caller updated.

Today `startActivityIfLoggedIn` calls `NetworkUtil.isNetworkAvailable()` and starts the given intent only when that returns true. Otherwise it takes a fallback branch. It never looks at login state. The name is therefore misleading. `startLoginActivity` even routes the login screen through it, which reads as "open login only if already logged in." That is nonsense and shows how the name confuses readers. I'm renaming it to `startActivityIfOnline` and keeping the body unchanged. I'm not adding a real login check here, because callers probably depend on the current network-gated behaviour, and changing semantics would be a separate decision.

Since this is a public static method, other callers elsewhere in the project probably use the old name. I need to find and update them all, or the build breaks. The fallback branch in the else case stays as it is. A test should confirm the intent starts when the network is available and does not start when it is not.